The retry dialog's click handler logs "scanner_try_again" through an analytics helper and a map-building call whose names are unclear and differ from the rest of the scanner code. It should use the shared scanner analytics class and the standard Kotlin map builder. The event, its "timer" payload and the frame closing must stay the same.

Today RetryDialogListener logs "scanner_try_again" through app.util.Analytics and builds its single-entry payload with h.c.x.a.H, a helper whose meaning I can't read from its name. After logging, it closes the ImageProxy whatever button index is passed. The other scanner listeners are moving to one app.vin.analytics.Analytics class. BarcodeResultListener builds its event maps with MapsKt.mapOf, and ScanErrorListener now builds its dialog through named builder calls. This listener should match them, so I'm pointing the import at app.vin.analytics.Analytics and using MapsKt.mapOf with the one "timer" pair.

I'm not adding a local map helper, because the other listeners already use the standard call. I still need to check that the new Analytics exposes logEvent(Context, String, Map) the same way the old one did. A test should check three things on any click: one "scanner_try_again" event is logged, its "timer" value is String.valueOf(activity.timer), and the ImageProxy is closed after the log call.